The group purchase list screen drives its countdown widget through single-letter calls: a(ms) and b(ms) on the view, a() to stop it, and a(...), b(...) on the style builder and background info. These names say nothing about what each call does, and the home seckill, flash sale and countdown timer views use the same widget the same way. The countdown code on this screen should read in terms of starting, refreshing the display, stopping, and setting colours and background, with runtime behaviour exactly as it is today.

Right now the list screen sets up its countdown by calling cvTimeCountdownSet.a(millisecond) and then b(millisecond). It sets a 1000 ms interval listener that recomputes the day label. When the view attaches again it works out the remaining time once more, clamps it at 0, and repeats the same two calls. On detach it calls a(). The styling path builds a DynamicConfig.Builder and a BackgroundInfo, sets the colour on the background with a(...), sets the time and suffix colours with a(...) and b(...), attaches the background through setBackgroundInfo, then calls a() on the builder to get the config it hands to dynamicShow.

The problem is only one of naming. a and b are each overloaded between the view and the builder, so a reader cannot tell whether a call starts the timer or only refreshes the text. I plan to map them to start, updateShow, stop, setColor, setTimeTextColor, setSuffixTextColor and build. That matches the names the other countdown users move to, and it already matches setBackgroundInfo and dynamicShow, which this file calls. I am keeping the call order as it is, start followed by updateShow. HomeFlashSale calls them the other way round, but changing the order on this screen is outside this task.

The same renames have to land in HomeSecKill, HomeFlashSale and HomeCountDownTimer, including the listener callback renames there, so the project still compiles. A test or a manual check should confirm three things. The countdown starts and shows the clamped remaining time both at bind and at reattach. Detaching stops it. The parsed time and suffix colours and the background colour still reach the view.